View models and screens expose their one-off events through a project-specific `EventFlow` type from the `flow` package. That ties every event consumer to a homegrown abstraction. Events should be exposed and consumed as standard kotlinx.coroutines `SharedFlow`s throughout, without changing how screens receive them.

Today `AvailabilityViewModel.events` is typed as `EventFlow<LocationState>` and just returns `eventEmitter.eventFlow`. Its consumers take `EventFlow<out T>` or `EventFlow<T>`: `EventsViewImpl.subscribeToActivity`/`subscribeToFragment` and the various `observeEvents`/`collectEvents` helpers in fragments and activities. The subscription code already only uses coroutine flow operations such as `collectLatest` inside lifecycle scopes. So the custom type probably adds nothing a `SharedFlow` doesn't give. I plan to switch the public types to `SharedFlow` rather than keep a typealias or wrapper, because a wrapper would keep the dependency on `flow.EventFlow` alive.

This only compiles if `EventEmitter.eventFlow` is itself a `SharedFlow`, or a subtype of one. That still needs a look, and it probably changes alongside this. Every ViewModel getter and every subscriber signature has to change together: MainViewModel, EmailVerificationViewModel, the fragments, the activities and EventsViewImpl. The `out` variance on the subscriber parameters stays. A test should confirm that an event sent through `emitEvent` still reaches a subscribed fragment's block once.